In the callback that handles the special-mode report result in BaseControllerViewModel, the response parameter has the unclear name `it1`. That makes the branching on response code and the forwarding of data and description harder to read. The parameter should carry a descriptive name, and behaviour must stay unchanged.

The success lambda given to requestNoCheck after apiService.reportSpecialModeToNet names its argument `it1`. Inside it, the code branches on `it1.code`. On code 0 it wraps `it1.data` in a successful ReportRecipeResultBean. On code 500 it builds a failed bean carrying `it1.desc`. There are more branches after that. The name says nothing about what the value is, so a reader has to trace back to the request call to know it is the server response. I am renaming it to `response`. That reads naturally at each use site and matches what the value is. I am not using the implicit `it`, because this lambda is nested inside other code and an explicit name avoids any confusion about what is in scope.

This is a pure rename. Every reference inside the lambda has to move to the new name, including any in the branches further down that need a look. The liveDataReportRecipeResult values, the updateRegisterTime argument and the "success" text stay as they are. No new test is needed beyond confirming that the code compiles and the existing code-0 and code-500 results are unchanged.